The domain use cases do not agree on where FlowUseCase comes from: some import it from usecase, others from qi or usecases, and dispatcher types vary too. I want every use case built on one shared FlowUseCase in the domain package, so the module compiles consistently and can be maintained.

UpdateNotificationPreferencesUseCase currently imports FlowUseCase from usecase. Its run builds a flow that calls requireNotNull(params), then repository.updateNotificationPreferences with the named arguments appVersion and deviceNotificationPreferences, then emits Unit once the update returns. Neighbouring use cases pull FlowUseCase from qi or usecases, name the override createFlow or buildFlow, and take AppDispatcher types. The project is being moved onto a single com.raltarex.domain.usecase.FlowUseCase with a run override and CoroutineDispatcher parameters, so here I point the import at that package.

For the repository call, I switch to positional arguments. That matches what CheckEntitlementUseCase does with verifyCredentials. I don't want to rely on NotificationService's parameter names, which may differ. Positional order is appVersion, then preferences, and that still has to be checked against the service signature.

Null params should still fail on collection, and Unit should still come only after the update. A test should pin down both of these, and that the arguments arrive in the right order.